When a cascading campaign spot is triggered only to count items, cascading goes wrong. A first rule that yields zero items is not passed over, and a later pass drops the counting mode. A count-only trigger on a cascading spot should report the count from the first mapping that actually has items, the same mapping a full content firing would settle on. Callers rely on this count for things like pagination.

At the moment, the cascading block in trigger decides whether to move to the next mapping by checking this.content for null or zero length. In a firing where returnMaxAvailableItems is set, probably only _maxAvailableItems gets filled and content is not, so that test no longer reflects whether the rule returned anything. The recursive call then uses the no-argument this.trigger(), so every later pass loses the caller's mode. I'll make the emptiness check depend on the mode: in a count-only firing, cascade when _maxAvailableItems == 0, and otherwise keep the content test. I'll also pass returnMaxAvailableItems on in the recursion. Each pass still removes one mapping and only runs while ruleMappingsList.size() > 1, so termination is unchanged. The comment above the block needs to mention the count case too.

A test should count a cascading spot whose first rule has items and check that it keeps that rule: the count, the content and the rule name all agree, and the count is stable across repeated calls. It should also count a spot whose first mapping is empty and check that the count and the content come from the next one.